The base activity is full of unexplained magic numbers. It compares the SDK version against bare 19 and 17, creates the loading dialog with type 5, and builds snackbars with duration -1. It also casts the result of findViewById to TextView even though the cast is redundant. A reader has to look up the Android API levels and the library sources to learn what each number means. Replace these literals with the named constants that already exist, and drop the needless casts. Behaviour must stay exactly the same: the same dialog, the same durations, the same version gating.

Right now the base activity makes its decisions from raw integers. setTransparentStatusBar applies FLAG_TRANSLUCENT_STATUS only when SDK_INT is at least 19. showErrorMessage and showInfoMessage choose the centered snackbar when SDK_INT is at least 17 and fall back to the plain one otherwise. The loading dialog is built as SweetAlertDialog(this, 5). Both snackbar helpers pass -1 as the duration to TSnackbar.make, and both cast the view returned by findViewById(R.id.snackbar_text) to TextView. Nothing is broken. The problem is that the intent is hidden, and apart from the @RequiresApi annotation on showSnackbarCentered, the one comment saying the flag "is only available from API 19" is the only clue about what any of these numbers stand for.

The replacements are named constants with the same values. API 19 is Build.VERSION_CODES.KITKAT and API 17 is JELLY_BEAN_MR1. The second pairing matters because showSnackbarCentered already carries @RequiresApi(api = Build.VERSION_CODES.JELLY_BEAN_MR1), and textView.setTextAlignment is gated on that level. Writing the guard with the same constant as the annotation makes the link visible, and lint can match them more easily. For the dialog, type 5 should be SweetAlertDialog.PROGRESS_TYPE, and the code already calls getProgressHelper().setBarColor on it, which fits a progress dialog. For the snackbar, -1 should be TSnackbar.LENGTH_SHORT. I should confirm in the library that PROGRESS_TYPE is 5 and LENGTH_SHORT is -1, since the whole point is to change no behaviour. If LENGTH_SHORT turned out to be a different value, the right constant would be whichever one equals -1, not the one that sounds right.

The redundant casts go because findViewById is generic on the SDK level this project compiles against, so assigning straight to a TextView compiles without them. That only holds if the compile SDK is 26 or higher, and I should check the build configuration before removing them. I'll leave the View snackbarView declaration alone. snackbar.getView() returns a View, and the code only calls findViewById and setBackgroundColor on it.

I won't add wrapper helpers or my own static finals. The framework and the libraries already export these names, and a second layer of constants would just be more indirection to keep in sync. The other literals, such as the colour string "#FF9A14" and the title text, stay as they are, because this cleanup is limited to values that have an established named equivalent.

No other file needs to change. A test for this is mostly about regressions: on an API 17+ device or emulator, the error and info messages should still show a centered, short snackbar with red or blue backgrounds and white text; on API 19+, the status bar should still be translucent; and the loading dialog should still show a progress spinner with the orange bar. A simple assertion that the constants equal 5 and -1 would also pin the equivalence if the library is ever upgraded.